The Settings screen test only checks that each of its link buttons (share, rate, privacy, terms, license, DMCA, Instagram, Facebook) opens something, not what it opens. A button pointing at the wrong page would still pass. Home's drawer items get exact checks for the same kinds of targets, so the two screens are held to different standards. Settings links should be verified against their real destinations, including the license and DMCA pages. Separately, the advice test discards the result of tapping the advice item and should confirm that nothing opens.

Right now the Home drawer test pins exact destinations. Share has to produce a chooser for ACTION_SEND. Rate has to be the market details URI with the app's package name. Terms and privacy have to end in the terms-of-use and privacy-policy HTML pages. The Instagram and Facebook items have to start with their site prefixes. The settings part of the test only loops over eight button ids and asserts that opens(id) is not null. The advice test calls opens("linadvice") and ignores what comes back, though its name says it opens nothing.

Settings offers the same six kinds of links as the drawer, so I want one private helper that takes the six ids in a fixed order (share, rate, terms, policy, insta, facebook) and asserts the destination of each. Home calls it with its ll ids. Settings calls it with shareButton, rateButton, termsButton, privacyButton, instagramButton and facebookButton. Keeping the order of arguments right matters, because the loop listed privacy before terms and a swapped argument would check the wrong page. License and DMCA exist only in Settings, so they stay outside the helper, each with its own endsWith check on license.html and dmca.html. I'd rather use one helper than copy the six assertions, so the two screens can't drift apart.

In the advice test, opens("linadvice") should come back null when permissions are missing. I'll wrap it in assertNull, so the test checks that nothing launches before the permission request is verified. assertNull probably needs a static import in this file, and I'll check that.

The tests should pin the exact targets per id on both screens. The stronger settings checks also depend on SettingActivity really using those URLs and the same share and rate intents as Home. If any button is wired differently, the test will expose it, which is the point.